The test KDoc comments start with tracking codes like "J21:", "Issue 47 (J23):" or "J7:". These codes point to a list outside the code, and a reader of the tests can't look them up. The comments should read as plain descriptions of what each test proves, with nothing that depends on that external numbering. The wording and meaning should otherwise stay the same.

In VipCenterTest, the class KDoc and the KDocs on theVipPackEntryOpensThePackPage and aVipUsersMeTabShowsTheVipServiceAndWelfareEntries each open with "J21:". What follows the prefix already describes the scenario completely: the VIP centre reached from the Me tab, the VIP pack entry with its red point, the service and welfare entries. So the prefix adds only a reference to an outside list, and it will go stale once that list changes or disappears. I'll drop the prefix and capitalise the first word that remains. I won't reword anything else, so the descriptions keep their meaning exactly.

The same prefixes appear across the other test files, and I'll treat them the same way. Some of them also cite issue numbers, as in "Issue 45 (J10, J11):". An inline code comment in PublishMomentTest reads "(J17: it crashed on any)", and there I keep the parenthetical fact and drop only the code. Where one KDoc strings several codes together, as in ChatSendTest, each sentence just loses its code. Only comments change, so no test behaviour changes and there is nothing new to test. The suite should still compile and run as before. Afterwards I'd search the test sources for any remaining "J" plus digit or "Issue" prefixes to confirm none are left.